The JSON helper class is hard to read and review because nearly every parameter and local variable has a meaningless name such as jSONObject, jSONObject2, str, z, i or i2. Someone reading mergeJson cannot tell which object is the target and which is the source, and in truncateStrings the length limit and the excluded-key list are just i and list. I want these names to say what the values are, so the helpers can be understood and changed with confidence. Behaviour, public signatures and callers must stay exactly as they are. The same clean-up is being applied to neighbouring classes.

Every helper in JsonUtils currently uses generic names. copyJsonStrippingKey takes a JSONObject and a boolean z. mergeJsonStripping takes jSONObject and jSONObject2, copies each key of the second into the first, and removes JsonKeys.STRIPPED_KEY from the first when z is set. mapJsonArray, mapJsonObject and the truncation family all pass values called i, i2 and str. The code is correct enough to follow, but only by tracing each call, and the order of the two objects in mergeJson is easy to get wrong.

The fix is to rename, not to restructure. I give the merge parameters the names target and source, the copy input source, and the boolean stripKey. The array helpers use array, index and reader, and the object helpers use json, key and reader. The truncation helpers get maxLength and excludedKeys, which matches the comment above truncateStrings about keys in the list being left alone. Locals follow the same idea: copy, items, map, text and report. In buildReport I name the four arguments code, count, elapsedTime and startTime. Their map keys are not readable, so these names come from how the values are used, mainly that the third argument decides between the two branches. I should look at the call sites before I settle on them.

I could also pull the repeated flowSeed and flowState counter updates out into a small helper, or reshape the loops. But that would change statements and not just names. I want this to stay a rename that a reviewer can check token by token, so those lines stay exactly as they are, including their arithmetic and branches.

The main risk is a name collision. In truncateArray a local called index already exists, so the parameter i becomes maxLength, not index. In truncateStrings the counter locals i3 and i4 stay and in truncateValue i2 and i3 stay, and they do not clash with maxLength. In buildReport the locals i3 and i4 do not clash with code or count. The anonymous readers in toList and toStringMap now declare parameters called array and json, which hide the outer method's parameters of the same name. That matches the old shadowing, and each body only uses its own parameter, so it resolves the same way. Renaming parameters of public methods and of the ObjectValueReader and ArrayItemReader interfaces does not change their signatures for Java callers or implementers, so no other code needs to change. The sibling classes, such as the adapter info, the JS array and bridge helpers and the network bridges, get the same kind of rename on their own.

It is still worth checking that no reflection or serialization depends on parameter names here. That is unlikely for static helpers, but I should confirm it.

Tests should pin down the observable behaviour so the rename can be seen to be neutral. A null input to copyJson gives an empty object. The strip flag removes only the stripped key from the copy. mergeJson overwrites matching keys in the target and leaves the source untouched. toStringList returns null for a null array. getStringList returns the given default when the key is missing. truncateStrings shortens long strings, leaves strings at exactly the limit alone, and skips excluded keys. mapJsonObject returns null for null input.